The dataset designer tests describe the consolidation model's Year dimension with the short number "Y", but real consolidation models use "FY" for Year. Because of this, the tests never exercise the real preset-dimension handling. Some fixtures also hard-code data source and model type strings. The fixtures should match what real consolidation models look like, and the expected expressions should follow from that, so the tests guard real behaviour.

In this template test, the PAGE fixture gives the Year dimension the short number "Y" alongside Entity "E", Period "P", Scenario "S", Currency "C" and Account "A". The saved single dataset is then expected to carry the expression "P.M12,A.A01,C.CNY,S.Actual,E.E01,Y.FY2024". A real consolidation model names Year "FY". So anything in the designer that keys on short numbers, such as preset dimensions or the expression and groupby builders, is being tested against a shape that does not occur in practice. The related fixtures in the pop-edit, info, display and query tests have the same problem and need the same correction. Where those tests hard-code data source or model type strings, I want them to use the existing enums.

Here I switch the PAGE entry for Year to "FY" and update the expected expression. With the new short number, the Year segment comes out as "FY.FY2024" and sits before "E.E01" instead of after it. That is probably because the ordering depends on the short numbers. I should confirm this against the expression-building code rather than assume it, and the assertion should pin the exact order that code produces. The datasrctype "CM_TEMPLATE_NEW" and the value ",c2," do not change.